Custom views like PersonCardHeaderView down-cast their host fragment to BaseResponseFragment just to show toasts. That hides the real type requirement and fails at runtime if another fragment type is passed. The views should call the toast helpers directly, with the type checked at compile time.

In PersonCardHeaderView, two paths cast `host` to BaseResponseFragment before showing a toast. One is when the picked date is after now, which shows please_select_date_toast. The other is when a lookup fails, which shows errorInfo or falls back to person_info_un_existed. The cast is only needed because `host` is declared as a wider type, so a mismatch would throw ClassCastException when the toast fires, not when the view is built. The same pattern recurs in AddCourseColumnView, LoadImage, AddPersonView, OptionMediaView, QuestionMediaView and Utility. I want to drop the casts and call `host.showShortToast(...)` directly.

That only compiles if `host` (and the matching fields and parameters elsewhere) is declared as BaseResponseFragment, or as a type exposing showShortToast and showLongToastRes. The field declarations, setters and every caller still need checking, since any caller passing another Fragment will now fail at compile time. A test should confirm the same toast text still appears for a future date and for a failed lookup.